The task-matching helpers have misleading names. When an enemy's HP reaches zero and its attribute is 0, the code that looks up its kill task calls a helper named after spawning. The talk handler calls one named after a kill event. Anyone reading the death paths would think they check spawn tasks. I want the helpers named for the task types they actually match, with no change in behaviour, so the kill and talk flows read correctly.

In this class there are three places where a sprite is treated as dead: two HP checks (cellData[index][5] <= 0 together with getAttribute(layer, index) == 0) and the later removal path. Each one asks TaskManager for a task matching the sprite code. If it gets a non-negative id, it loads that task's script and runs its finish script. The helper used is matchSpawn, which is matchAndConsume(0, id, 0, 0, 0). Type 0 is therefore the task type consumed on a kill, and the name says otherwise. The matchKillEvent helper, which is matchAndConsume(2, …), is used from a handler in PlayerState that is probably a talk interaction. So the names are effectively swapped in meaning.

I'll rename them to matchKill and matchTalk. The method bodies and the type numbers stay exactly the same. I'm not adding a wrapper or keeping the old names as aliases, because leaving matchSpawn around would keep the confusion alive. Every caller has to move to the new names in the same change: the three sites here and the one in PlayerState. Any other callers still need a search, and the build will flag any I miss. The ScriptRunner cleanup in the same change, renaming context to engine and stackAt to argAt, is the same kind of naming fix. A test should pin down that killing a sprite tied to a type-0 task still runs its finish script exactly once and consumes the task, and that a talk task is still matched as type 2.